The account test class documents itself with opaque job numbers such as "J10-J16, J18, J19", and one helper comment says "as J11 and J12 start". Readers without the job list cannot tell what these mean. The comments should describe the behaviour in plain words so the tests can be understood on their own.

The class Javadoc on AccountJobsTest opens with a list of job codes before its plain summary. The Javadoc on the enterCodeForLogin helper explains that the flow (visitor, login with an e-mail, code page) is how "J11 and J12 start". These labels point to a numbering that lives outside the code. They will go stale or mean nothing to whoever reads the tests next. The sibling test classes (sign-in, user centre, payment, tracking) use the same J-codes in their class docs and section dividers, so I am dropping them everywhere at once and not leaving a mixed style.

For the class doc, the words after the codes already say what the class covers, so I simply drop the prefix. For the helper, removing the codes is not enough, because "J11 and J12" carries meaning. I replace it with what those two flows are: binding a guest, and switching to an existing Goat ID. Only comments change, so no behaviour or test outcome moves. Nothing new needs testing, and the existing tests should still pass.